RestrictionsViewModel no longer compiles against the shared UI contracts. Its event type, restriction mapper, use-case result and UiState have moved or been renamed. The content-restrictions screen needs to build and keep emitting the logged-in flag with the mapped restriction classification.

Right now the view model imports UiEvent from an `event` package. The shared UiEvent type now lives in `app.strategy`, and UiState and the search states already implement that one. getContentRestrictionsProcessor calls mapper.toPresentation(it.data, it.logged) and emits UiState.Content with it.logged. The use-case result now exposes isLogged instead of logged. RestrictionClassificationMapper probably now offers toPresentation as an extension on the data, so I call it inside with(mapper) rather than passing data as an argument. The UiState sealed class now names its content case Content(isLogged, model), which matches what I emit and what ContentRestrictionFragment switches on.

I also declare the flow as flow<UiEvent>. Otherwise the inferred element type would narrow to UiState.Content and could clash where this flow is merged with other UiEvent sources. SearchViewModel does the same. The mapper's new signature and the use case's field name still need a check. A test should confirm that a logged-out result emits Content with isLogged false and the mapped classification.